Several of the emulator-driven test classes each carry their own private copies of the same helpers. These include reading a private field by reflection, reading an entry from an indexed text file, turning a line into the data's glyph codes, a pointer drag, opening a row of the options list, working out today's Persian date and reading the saved settings record. The copies drift apart: the shared harness's drag, for example, still sends an extra midway drag and settles only once at the end. I want one shared set of these helpers that every test uses, with the calendar tests' assertions unchanged.

The calendar test class keeps a private helper block. The `get` helper reads a declared field by reflection. `entry` reads entry k of an indexed file laid out as an int32 count, int32 offsets, then bytes. `glyphs` maps a line to glyph codes, last character first. `drag` does a horizontal press, drag and release at y 150, with a settle after each event. `option` sends Left soft, Down `row` times, then Fire. In `start` the test also builds today's Persian date from `java.util.Calendar` through `CalendarConverter.gregorianToPersian`. The exit test opens the `SettingDb` record store by hand to read record 1. The help and activation tests keep their own copies of the field reader (one calls it `field`), their own wait loop and their own inline press/drag/release sequences.

The harness `Emu` already has a `drag(x0, y0, x1, y1)`, but it drags to the midpoint and then to the end, and settles only after the release. The calendar test's comment names the reason its own version exists: MicroEmulator merges drags that are still queued. So the shared drag as it stands is not something the calendar or help tests can rely on. I'll make `Emu.drag` press, settle, drag straight to the end point, settle, release and settle. A drag is then one move, each event handled before the next, which matches what both tests already do by hand. I won't keep a midpoint variant. Nothing in these tests needs an intermediate position, and a second queued drag is exactly what gets merged.

Everything else moves into `Emu` as well: `get`, `entry`, `glyphs`, `openOption` (which also returns the screen then shown, so HelpTest-style callers can check its type), `waitFor`, `persianToday` and `settingsRecord`. The settings read has to open and close the store itself. That lets the calendar test drop its `RecordStore` import and the explicit `closeRecordStore`, and just wrap the returned bytes at offset 13, length 2, to read `minDay` as before. `persianToday` has to give the same year, month and day array the test computed from `Calendar.getInstance()`, month plus one, so `hijriMonthLengths(today[0])` and all the grid assertions see the same value. HelpTest builds multi-line expected text, so the shared `glyphs` probably needs a form that takes several lines. The single-line calendar use of `glyphs("First of month 2")` must still yield exactly the per-line bytes the old helper produced.

There are edge cases to keep in mind. `get` looks only at fields the target's own class declares, as the old one did, so no field lookup changes meaning. The calendar `drag(100, 160)` becomes `Emu.drag(100, 150, 160, 150)`, the same coordinates as before. `entry` still reads relative to `off[k - 1]` with the resource loaded from the classpath; it now loads through `Emu`'s class rather than `CalendarTest`'s. That only matters if the resource path were relative, and these are absolute. The calendar test still uses `set` and `concat`, so those two stay local and the `Field` import stays with them. Whether `IOException` and `Calendar` are still used in the class needs a look once the helpers go.

Beyond this file, HelpTest needs its inline pointer sequence replaced with `Emu.drag(120, 200, 120, 170)` and its `text(...)` replaced with `Emu.glyphs`. ActivationTest needs `field` and its local `waitFor` swapped for the shared ones, and its now-unused reflection, `BooleanSupplier`, `fail` and `RecordStore` imports dropped. Any other test with its own copies should probably get the same treatment.

The tests themselves are the check. Every existing assertion in the calendar, help and activation tests should pass unchanged against the shared helpers. In particular, the one-swipe drag must still step back exactly one day to 1/31, and the support page must still move by exactly 30 pixels after the drag. If the new drag ever merged or doubled a move, those two checks would catch it.